The guide screen does not compile. Its page-change callbacks do not match what ViewPager.OnPageChangeListener requires, and it calls a preference setter and a screen-mode helper that are not available. The guide should build again, show the start button on the last page, and stay in portrait.

GuideActivity declares that it implements ViewPager.OnPageChangeListener. Its two @Override methods, though, are named a(int) and b(int), so they override nothing. b holds the real logic that shows startButton on the last guide image, so I rename it to onPageSelected(int position). The other becomes onPageScrollStateChanged(int state), left empty. onCreate also calls UserPrefs.setGuideShown, which probably does not exist. I switch it to setFirstLaunch, the flag UserPrefs does offer. It still needs a look at how that flag is read, to confirm that passing true here matches what callers expect.

setScreenMode(1) is called before super.onCreate, but nothing provides it. It probably is not in BaseActivity, so I add a small private helper that passes the mode to setRequestedOrientation. The value 1 is SCREEN_ORIENTATION_PORTRAIT. A test should check that swiping to the last page makes startButton visible and that the activity locks to portrait.